The soft-lock wait screen is out of step with the animation library and with the slider view contract it implements. It registers its finish listener, pauses, plays and unregisters through calls with unclear names, and it handles a listener event type that the animation view does not deliver. When the countdown animation plays to its end, the screen should report that it is enabled again and stop listening. The screen should also expose its enabled state in the shape its view interface declares, so it builds and behaves like the other MFA screens.

Today the fragment sets up a LottieAnimationView with the soft-lock composition and a repeat count of 0. It registers itself through imgLottie.n(...), pauses and plays with C() and D(), and unregisters with G(...). These names are unclear and do not match the public Lottie API. Its onAnimationFinished takes an animation.AnimationEvent, but the animation view reports progress through Android's Animator.AnimatorListener. The finish handler therefore cannot be wired up as things stand. The finish listener the fragment implements should extend Animator.AnimatorListener and route onAnimationEnd to onAnimationFinished(Animator), with the start, cancel and repeat callbacks left empty.

I'll switch to addAnimatorListener, pauseAnimation, playAnimation and removeAnimatorListener, and change the handler to take an Animator. The slider view probably declares enabled state as a Java-style getter, so I'll override getEnabledState() returning finishedSubject rather than keep a Kotlin property. The rest of the timing logic stays as it is. Playback is skipped when startProgress is 1f. Speed is the composition duration divided by the requested duration. Min and max progress run from startProgress to 1f.

On Android, a cancel is followed by onAnimationEnd, so the finish signal can fire without a full play-through. I'll keep that in mind, but pauseAnimation does not end the animator. Removing the listener after the first finish stops a second emission. Whether resetSlider re-adds the listener for a later run still needs a look. A test should check that playing to the end emits true on getEnabledState() exactly once and detaches the listener. It should also check that a 3000 ms composition asked to run for 6000 ms gets speed 0.5.